The video status fragment still talks to remote config through an opaque, unreadable type and cryptic single-letter calls. This makes the ads-flag lookup hard to read and maintain. The rest of the app is moving to the readable Firebase Remote Config API, and this fragment should do the same with no change in behaviour: it should get the shared instance and read the "is_ads_enabled" flag as a boolean.

Right now VideoStatusFragment keeps a `remoteConfig` field typed as `d.i.d.c0.g_2`, fills it in `onCreateView` with `g_2.b()`, and calls `remoteConfig.a("is_ads_enabled")` just before building the video `StatusAdapter`. Nobody reading this can tell what `b()` or `a()` do. The sibling fragments are being moved to `FirebaseRemoteConfig`, and their ads checks use `a("is_ads_enabled")` where they now use `getBoolean`. So `b()` here corresponds to `getInstance()` and `a(String)` to `getBoolean(String)`. I'll import `FirebaseRemoteConfig`, retype the field, and swap those two calls. Nothing else in this file changes.

The lookup result is thrown away, and the code comment says so. I'm keeping that as it is. Gating the adapter on the flag would change behaviour, and that isn't the aim here. Because the field is public, anything else that reads `remoteConfig` by its old type still needs a look. There isn't much to unit test. A build check that the fragment compiles against the real Firebase type is enough, plus a quick manual run confirming the video list still fills when media exists.